The WhatsApp settings screen no longer compiles against the updated shared response and result types: its `when` branches over network results and its read of the server's field errors no longer fit. It needs to build again without changing its behaviour.

Three coroutine blocks in `WhatsAppSettingsViewModel` branch with `when` on a network result and handle only specific cases. The save path reads the field error with `body.errors?.get("whatsapp_phone")`. Probably the shared types now expose the errors map only through a `getErrors()` accessor and no longer let the compiler treat the `when` as exhaustive. The other view models hit the same breakage, and they switch to `getErrors()` too. I match that, so `ShowPhoneError` still gets the server's message, or an empty string when the map or key is missing. The comment notes that an empty string still raises the phone error.

For the `when` blocks I add an `else -> {}` branch to each. That keeps today's outcome: any unhandled result does nothing. I could list every subtype instead, but that ties this file to a hierarchy that just changed. The other files also need their own fixes, such as nullable arguments, `isUndefined` as a property, and `profile` assignment, and I should look for any remaining callers. Tests should pin down three cases: a phone error from the server reaches `ShowPhoneError`, a missing error still shows an empty phone error, and a successful load still calls `showData()`.